The screen tests each carry their own copies of the common UI steps: starting an activity, clicking, answering a confirm dialog, tapping a list row, waiting for background work, and reading the next started screen. Today these live in the upload package's UiSteps, in BackupSyncTest, and in private helpers inside individual tests. Login set-up is also repeated, with every test setting the tablet's user id by hand after logging in. These steps should be shared by every screen test from the common test support, so that the tests behave consistently and stop drifting apart.

UploadTest takes click, confirm, next, start, tapRow and waitFor from UiSteps in its own package. Other tests get theirs elsewhere: the addressbook screens test imports waitFor from BackupSyncTest and keeps its own private start and assertOpens. Each setUp calls TestSupport.loggedInService() and then CommonUtils.setUserId itself. That is several copies of the same steps, and each copy can drift on how long it idles or polls. TestSupport is already the shared set-up class that every test imports, so I am moving the generic steps there.

I only move the steps that have nothing to do with upload. jpeg, screen, text, type and uploadPhoto stay in UiSteps. They build fixture files or read upload-specific views, and moving them would only churn imports. In TestSupport, loggedInService() has its own ten-second polling loop around logIn. I am replacing that loop with a logIn helper that calls waitFor(service::isLogIn), so login waits the same way every other step does. I am also adding loggedInUser(), which calls loggedInService() and then CommonUtils.setUserId(USER), the way home.Login sets it. That lets UploadTest and ShareTest drop their CommonUtils import and the manual setUserId line.

The main change in behaviour is in next. In UiSteps it took the activity and probably read that activity's next started intent. In TestSupport I want next() with no argument, reading from the application, so that a step can follow whichever screen was launched last. This is cleaner, because the test does not have to know which activity started the intent. Going through the application should still see intents that the activity started, but that needs a check against Robolectric's shadows. There is one catch in UploadTest: a few calls were written as next(start(...)). Those now become a start(...) call followed by next(). The activity still has to be started first, since it is the one that launches the confirm screen. I also want a typed variant, next(Class), so the addressbook test's assertOpens can be just click then next(screen), which asserts the class name.

For the onYes test, the result-passing path needs care. It calls shadowOf(screen).receiveResult(next(), ...). next() has to return the same intent object the activity recorded, so the activity's request matching still works. Reading the queue at the application level should give back that same intent, but I want to confirm it. Each next() call also pops the intent, so two screens opened back to back, as in the top-screen choices test, must each be read in order. The current test already does this.

Other users of UiSteps also need their imports moved: ShareTest and probably other upload-area tests. UiSteps must no longer define the moved methods, or static imports with the same names would clash in any file that imports both. BackupSyncTest's waitFor and wifiOnly callers should go through the new shared helpers. The addressbook test uses BackupSyncTest.loggedInOnWifi(). I also want to split host provider registration out of startServer so that tests which don't need the server can still get contacts and media providers.

No assertions change. The existing UploadTest cases are what show the refactor is right. That covers the top screen's three choices plus scan, the file list to UploadInfo extras, multi-select filesize, camera roll to multiple confirm, the editor results on the confirm screen, and the logged-out redirect to Main. All of them should pass unchanged with the shared steps, and that also tests next() at the application level and the new login wait.